The incoming-call state handler, like the other call-state code, is full of bare numbers. It sets callState to 3 and compares against it. It writes status codes such as 3004, 3006, 3008, 3009 and 3010, and it marks missed calls with callType 1. Nothing in the code says what these numbers mean, so a reader has to look them up, and a wrong digit would compile without complaint. The wanted outcome is handlers that state call states, error codes and call-log types by name. Behaviour must not change: every value stays exactly as it is today.

The registering-state handler drives an incoming call. When the call comes in, it sets AVManagerImpl's callState to 3 before ringing. On a caller cancel, it marks the session with 3008 and hangs up. If there is no active call, it writes a missed-call log whose callType is 1. When an answer arrives while callState is still 3, it sets statusCode to 3010, and otherwise to -10000. Event 12 pushes a reject with 3009, but only while the handler is active. Event 32 rejects with 3004. The timeout case sets 3006 and pushes the same code. All of these are literals with at most a comment beside them.

The problem is readability and fragility, not wrong behaviour. Other code reads these values by meaning. CallManager skips writing a call log when statusCode is 3010. CallingPrepareState compares callState against 2 to decide whether to tell the callee. With the handlers scattered, a typo in one literal would silently break that shared meaning. The SDK already has public types whose names users see: RKCloudAVCallState, RKCloudAVErrorCode and RKCloudAVCallLog. Their named constants are the natural single source of truth.

I will replace each literal with the matching constant. 3 becomes AV_CALL_STATE_RINGIN. 3008 becomes AV_CALLER_CANCEL and 3010 becomes AV_CALLEE_OTHER_PLATFORM_ANSWER. 3009 becomes AV_CALL_OTHER_FAIL, 3004 AV_CALLEE_REJECT and 3006 AV_CALLEE_NO_ANSWER. The missed-call type 1 becomes RKCloudAVCallLog.MISSED_CALL. I am not defining private constants in the handler, because that would only move the magic numbers and duplicate values the public API already owns. An enum would change the int fields and the sendStateMessage and pushCalleeRejectMessage signatures, and so their callers. That is a far larger change than naming values.

One value stays as a literal: the -10000 written when an answer arrives in any state other than ringing-in. I do not have a confirmed named equivalent for it, so I leave it as a number rather than guess. The RingtonePlayer sound index 2 and the event type numbers in the switch, such as 12, 21 and 32, are internal event ids, not call states or error codes. I leave them alone too. The comments still mention the raw numbers, such as "callState is still 3" and "use 3006". They remain accurate, so I may leave them or reword them, but they should not contradict the constants.

The same substitution is needed in CalledState, CallManager and CallingPrepareState. In CallManager that covers the sendStateMessage calls with 3000, which becomes AV_NO_REASON, and the video states 11, 12 and 13. It also covers callState 4 as AV_CALL_STATE_ANSWER and the call-log types 2 and 3 as outgoing and incoming. In CallingPrepareState, ringback 2 is both set and compared, so the two sites must use the same constant. Each file needs the imports for the constant classes. Other handlers may hold similar literals and still need a look.

Before relying on this, I must confirm each constant's actual value in the constant classes. Tests should pin down that the values have not changed. A caller cancel while active yields 3008. An answer while ringing in yields 3010, and in any other state -10000. Event 32 pushes 3004, and the timeout pushes 3006. A missed call logs callType 1, and 3010 still suppresses the call log in CallManager.